AdLoader accepts a loadAHAFromCache value and stores it, but nothing it loads ever receives it. Readers may assume the cache choice reaches the providers. The loader should stop holding this dead state, and its documentation should say plainly that provider loads do not take it.

Today AdLoader keeps a final loadAHAFromCache field, assigned in the constructor next to providers, handler, millisecondsBetweenProviders and listener. Nothing else in the class reads it. The waterfall walks providers by next. It waits millisecondsBetweenProviders after a provider that started and moves on at once after one that could not. It notifies the listener when the end is reached and anyStarted is still false. The flag plays no part in any of that, so the field only suggests a behaviour that does not exist. The code also suggests the opposite fix: threading the flag into each provider load. That would change how ads load, not just tidy the class, so I am not doing it. Instead I drop the field and its assignment, and I add one sentence to the class comment saying no provider load takes loadAHAFromCache.

The constructor parameter itself, and the callers that probably still pass it, need a look. Either they keep compiling against the same signature or they are updated with it. A test should pin down that the ordering is unchanged. After a provider starts, the next is posted with the millisecondsBetweenProviders delay. After a provider fails to start, the next runs at once. The listener fires once at the end only when none started.